The generated Kotlin query classes no longer line up with the current schema and GraphQL runtime. `promotionSubdivision` is still typed as an enum that the schema no longer exposes as one. Variable serialization also calls a method name the variables adapters no longer use. The racing meeting screen query needs to compile and serialize its variables correctly again, matching its sibling racing queries.

Right now `RacingMeetingScreenAuthedQuery` imports `com.dravito.mobile.schema.type.Subdivision` and types `promotionSubdivision` as `Optional<Subdivision?>`. Its `serializeVariables` calls `RacingMeetingScreenAuthedQuery_VariablesAdapter.writeVariables`. The sibling racing queries (home, next-to-go, futures, extras) are moving to `toJson` on their variables adapters, and the home and next-to-go authed queries are also moving to `Optional<Any?>` for the subdivision. My guess is that the schema now models subdivision as a custom scalar with no Kotlin mapping, so the field falls back to `Any?`. I probably also need to drop the `Subdivision` import, since that type likely no longer exists. The field keeps its `Optional.Absent` default, so callers that leave it out are unaffected. Callers that pass a `Subdivision` value will need another look.

I'm keeping this class's existing shape, including the `ObjectAdapter` return type and the expression-body `serializeVariables`. I'll change only what the schema and runtime force. The other variables stay as they are: `id`, `orderBy`, `promotionEligibility`, and `walletType`, which has no default. I still need to check the `_VariablesAdapter` for this query to confirm it exposes `toJson` with the same (writer, customScalarAdapters, value) signature. A test should serialize the variables and check two things: an absent `promotionSubdivision` is left out, and a present scalar value is written through unchanged.